The room socket handler no longer builds: the kick request and the stage-state mapping still use camelCase property names that the generated signaling protocol messages no longer expose. Kicking a peer and reading the stage state must keep working as before.

Right now `kickPeer` builds `RemoveParticipantsRequest(peerIds = ...)`. `GetRoomStageStateResponse.toRoomStageState()` reads `onStagePeers`, `approvedStagePeers` and `requestedStagePeers`. The generated message classes now expose the proto field names as written, so the names are `peer_ids`, `on_stage_peers`, `approved_stage_peers` and `requested_stage_peers`. The camelCase names no longer resolve. The likely cause is a change in how these classes are generated. I could add camelCase extension properties, or push the generator back to camelCase. Both keep a second naming layer or fight the rest of the migration, so I'll just use the generated names directly. The `RoomStageState` constructor keeps its own parameter names, so callers of the handler see no difference.

Other users of these generated messages probably need the same rename, and that still needs a look. A test should check that the kick request encodes exactly the one peer id. It should also check that each stage list lands in the matching set. The easiest one to swap by mistake is `requested_stage_peers`, which must go to `requestStagePeerIds`.